Several branches of the shared dispatch function cast their arguments and captured values to the wrong types. The click-semantics case treats its receiver as an event listener. The calendar case treats its target as a generic handler fed a date, when callers pass an edit scope and expect the settings view model to update the event timing. The credential-upload case reads fields that the encrypted credential object passed in does not have. These branches need to agree with what their callers actually supply, so the code builds and each case does its intended work.

DispatchFunction4 is one Function1 that picks its behaviour by case number. It reads first, second and third as captured values and obj as the argument. Three cases cast to types that do not match the values they receive. Case 7 casts obj to EventListener and calls set with the onClick semantics key and an AccessibilityAction. That call belongs to Compose's semantics receiver, and a semantics block is what supplies obj here. Case 11 casts first to CalendarEventHandler and obj to LocalDate, then calls handle. Case 16 casts third to CloudCredentials and encodes its primary and secondary fields.

For case 7, I am changing the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and keeping the rest of the branch as it is. I use the fully qualified name to avoid adding an import to this crowded file. For case 11, the lambda's owner is probably CalendarSettingsViewModel, and the argument is an EditScope, meaning which occurrences an edit applies to, not a date. So the call becomes updateEventTiming with the event, the time range, the edit scope and the event's allDay flag. I should check that updateEventTiming takes its parameters in that order.

For case 16, the captured value is an EncryptedBlob2 carrying cipher and nonce byte arrays. LambdaDispatcher case 5 builds its credentials body from the same kind of object, so both places should read cipher and nonce. I keep the order the same, with cipher in the slot where primary was and nonce where secondary was, so QuadStringData keeps its field positions. The content type and body setup stay as they are.

Anything else that builds these lambdas with the old types also needs a look, because the casts only hold if the constructors receive matching values. Tests should check three things. Case 7 should register an onClick action with the given label. Case 11 should call updateEventTiming once with the given scope and the event's allDay value. Case 16 should send a JSON body whose third and fourth fields are the encoded cipher and nonce, in that order.